The ad listeners extend a base class named `ans` and override callbacks named `a(int)`, `a()` and `c()`. Nobody can tell which ad event each one handles. The base class and its callbacks should have names that say what they do, with the ad container behaviour unchanged.

MainAdListener extends `ans`. In `a(int)` it calls super and sets `activity.adContainer` to GONE, which the class comment ties to a failed load. In `a()` it calls super and sets the container to VISIBLE once an ad has loaded. TestAdListener does the same with `adView`. MainQcListener uses `a()` for load and `c()` for close, where it opens ListWordActivity. The names give no hint of any of this. I will rename the base class to AdEventListener and the callbacks to `onAdHidden(int)`, `onAdLoaded()` and `onAdClosed()`. I prefer this to adding comments on each override, because the names show up at every call site.

The main risk is a partial rename. None of these overrides carries @Override. If a subclass keeps the old name, or I misspell one, it quietly becomes a new method and that ad callback stops firing, with no compile error. So the base class, every subclass, and whatever code calls the base callbacks must change together, and I still need to check which callers there are. I also want to add @Override so the compiler catches a mismatch. The extra-key constant used in MainQcListener is being renamed alongside, so every use of it needs updating too. A test should drive each callback through the base type and check the result: the container goes GONE on the failure callback and VISIBLE after a load, and the close callback starts ListWordActivity with the selected category id.